Several branches of ActionTask2's dispatch still use opaque types. The anchored-drag scope is built as an `lf`, the composite cache as an `hd3`, and the navigator's owner is typed as `vv5`. Anyone reading this code cannot tell what those objects are. They should carry descriptive types, and behaviour must stay exactly the same.

Three cases in ActionTask2's switch construct or hold values through short, unclear type names. The derived-state case wraps the `ir2` read from the state and the derived `lo4` value in an `lf`, which is the scope an anchored drag runs in. Case 10 returns an `hd3` built from a source, `dn1.g` and a target, which works as a composite cache. The navigator case reads `navigatorState.e` into a `vv5`, then casts its `s` field to an `nb4` listener.

I point each site at the named type instead. The drag case uses `AnchoredDragScope`, whose constructor takes the same `ir2` range and `lo4` anchors. Case 10 uses `CompositeCache`. The owner becomes `kb4.Owner`, the nested type whose public `s` holds the listener and which matches what `kb4.e` now declares. The constructor arguments and the null check on the owner stay as they are.

Other files still need a look. Anything that consumes these results may still expect `lf` or `hd3`, and `CompositeCache` has to accept the same three arguments. A test should confirm that case 10 still yields a cache over the given source and target, and that the navigator case still notifies the listener when an owner is present.